The logged-off insurance store test covers only one path today: opening a product that is sold on the web. SOAT behaves differently for a visitor who is not signed in. Tapping it first shows a dialog that tells the visitor to sign in ("Inicia sesión"), and accepting that dialog should open SOAT's own sales page in the web flow. This path has no coverage, so it could break without anyone noticing. The J33 journey test should be extended to go back to the list, tap SOAT, see the sign-in prompt, accept it, and land on the SOAT sales page.

The test in InsuranceMenuJobsTest goes from Welcome to the insurance store, taps a web-sold product, and checks that the primary navigation fragment under navInsurancePurchase is a WebSalesFlowFragment whose args.url is the salud-flex page. It stops there, so the SOAT branch for logged-off visitors is never exercised. That branch puts a sign-in prompt in front of the sales page, and nothing checks either the prompt or where the flow goes after it.

The simplest option is to extend the same test rather than write a new one. The activity and host are already set up, and going back from the web flow also proves that back navigation returns to InsuranceMenuFragment. After onBackPressed and Screens.idle, I fetch the menu again from the host's child fragment manager, because the earlier reference may not be the fragment that is now showing. I find the SOAT row in recyclerViewMenuInsurance by its text, not by its position, so the test does not depend on the order of the rows. I tap its contentCard. I expect the prompt to be a LayoutDialog in the menu's child fragment manager, so I need to import app.dialog.LayoutDialog. I use single() so that a duplicate dialog fails the test.

The test should pin down three things. The dialog text contains "Inicia sesión". Tapping dialog_btn_accept makes the host's primary fragment a WebSalesFlowFragment. That fragment's url is the soat page and not the salud-flex url left over from before. I also update the class comment to describe the SOAT path.